The span-count helper in the WebView right-menu item decoration has an unclear name with a stray "2" suffix. It should have a plain name that says what it returns, so the divider code is easier to read and maintain. Divider drawing must behave exactly as it does now.

The public final helper getSpanCount2 reads the span count from the RecyclerView's layout manager. Its doc comment says it returns -1 for any layout manager other than the grid case, and in that case the column and row checks all return false, so every child gets a divider. drawHorizontal calls it to learn the column count before it insets the outer columns by twice topOffset. The "2" suffix carries no meaning and hints at a duplicate that does not exist in this class, so I am renaming it to getSpanCount. The body and the -1 fallback stay as they are.

Because the method is public, I will search the project for other callers of getSpanCount2, and for subclasses that might declare a getSpanCount of their own and clash. Inside this class I will update drawHorizontal and any other call sites. Nothing changes at runtime, so the existing divider tests, or a quick visual check of the menu, only need to confirm the layout looks the same as before.